The tech topics list keeps sending the user ID that was current when the fragment's view was created. If someone logs in or out while the screen is alive, later refreshes and page loads still go out with the old identity. Each request should use whoever is logged in at the time it is made.

Right now TechTopicsFragment reads SunUserCenter.getUserId() once in onCreateView, stores it in the uid field, and passes that field to techViewModel.reqTechTopic on every page request. The comment there even says a later login or logout does not change the uid used. That is exactly the bug: the fragment outlives auth changes, so refresh and load-more keep asking on behalf of a stale user, or an anonymous one. I could refresh the cached field from a login/logout EventBus event, since the fragment already registers with EventBus. But that adds another place that has to stay in sync. It is simpler to drop the field and call SunUserCenter.getUserId() at request time, the way lang is already read fresh from LanguageManager just before each request.

The login and register tests currently wait on isFinishing and then check SunUserCenter. They probably should wait until SunUserCenter actually holds the new user name or password, then assert that the activity is finishing. That way they pin down that the stored identity is updated before anything reads it. Whether other screens cache the user ID the same way still needs a look.